The error and unrepairable-error dialog creators are imported from packages that differ from screen to screen, such as core.dialog.unrepairable, core.dialog.unrepairableerror and ui.dialog.error. These imports probably no longer resolve, so the initial body height and weight screen does not compile. Every screen should point at the same real dialog classes.

This activity imports ErrorDialogFragmentCreator from core.dialog.error and UnrepairableErrorDialogFragmentCreator from core.dialog.unrepairable. Other screens reach for similar names under ui.dialog.error, ui.dialog.messageargs, core.dialog.unrepairableerror and more. I think those scattered paths are the breakage. The classes actually available are MessageDialogArgs and AppSharingMessageDialog in dialog.appsharing.message, plus MessageArgsFragment in l.a.messageargs; that last package name is unclear. I can import those under the old names with import aliases. That keeps every call site untouched and lets all the affected files share one mapping.

Renaming each usage instead would touch far more code for no gain. The risk is that the aliased classes must expose whatever members the call sites use, such as factory methods or a Listener interface where ErrorDialogFragment is aliased. I still need to check that in this file and the sibling files. A successful build is the main check, and the error and unrepairable-error paths should still show a dialog.